Deleting a smart bill through /smartBill/delete removes the bill header, but the test never checks whether its detail rows in ejc_ai_smart_bill_detail are removed too. Orphaned details could pile up unnoticed. The delete test should save a bill that has a detail line and confirm that, after a successful delete, no detail rows with that bill's id as pid remain.

Today the delete test in SmartBillApiTest saves a bill with only an id, imageUrl and billCode. It then sends a delete request that mixes a quoted bill (8888) with the new one and expects failure with code 1 and a "删除失败！单据【8888】已被" message, and it expects the new bill to survive. After that it deletes the new bill alone and checks that queryDetail returns null data. Because the saved bill has no smartReceiveDetailList, nothing ever shows whether child rows are cleaned up. The service's delete path still needs a look to see whether it removes details by pid or only removes the header.

I'll give the saved bill one detail, a smartReceiveDetailList entry with materialName "砂", so there is a child row to check. Going through queryDetail is not enough, since it returns null once the header is gone, whether or not the details remain. So I'll inject a JdbcTemplate and count rows in ejc_ai_smart_bill_detail where pid equals the bill id, expecting 0. The failed mixed delete in the middle gives no side benefit: the later count passes whether or not the detail survived that rollback before the real delete. The main point the test should pin down is zero rows after a successful delete.